In the ticket recycler view's move handling, the long-press cancellation check looks up the scaled touch slop from ViewConfiguration twice in a single condition. The check is hard to read and does redundant work on every move event. I want it tidied up with behaviour unchanged.

On a move event that is not a drag, the code cancels mLongClickRunnable once the finger has moved past the touch slop on either axis. The check calls ViewConfiguration.get(getContext()).getScaledTouchSlop() once for x and again for y, inside one long condition that wraps over two lines. The value is the same both times, so the second lookup does nothing and makes the condition harder to scan. I'll read the slop once into a local touchSlop just before the check and compare both deltas against it. That keeps the strict greater-than comparisons, the !isDrag guard and the either-axis logic exactly as they are.

I could cache the slop in a field at construction time. But that touches state and initialisation for a cleanup whose aim is readability, so a local is enough. Nothing else in this method needs to change. A test, if any, should confirm that moving exactly the slop distance still keeps the long-click pending, and that moving one pixel past it on either axis cancels it.